The list-screen base activity depends on a view-binding class called CacheDirs. That name says nothing about what the class does, and other unrelated classes carry the same name. The binding for the base list layout should have a name that matches its layout, so readers can tell what it binds.

BaseListActivity imports databinding.CacheDirs, holds it in a lateinit binding property, and inflates it in onCreate before wiring binding.recyclerView and passing binding.getRoot() to setContentViewWithToolbar. The binding class inflates R.layout.activity_base_list, so its name is misleading. The same CacheDirs name also appears on a gesture detector and an MVP fragment base, which makes imports easy to confuse. I'm renaming the binding class to ActivityBaseListBinding, the conventional view-binding name for that layout, instead of picking some other descriptive name.

In this activity, only the import, the property type and the inflate call need updating. Field access such as recyclerView stays the same because the class members keep their names. Any other user of the old binding name probably needs the same update, so I still need to check the rest of the project. The sibling classes are being renamed in parallel, to VideoGestureDetector and MvpFragment. A build that compiles, plus a launch of a list screen that shows its items, is enough to confirm nothing broke.